Users whose phone number was last confirmed long ago should be asked again at login whether they still use it, so stale contact numbers get refreshed. This re-confirmation after more than 60 days needs test coverage so it keeps working.

The existing tests in PhoneNumberTest drive the app through AppDriver: log in, answer the phone prompt, then check the server record via "v2/pegawai/060112233" for the stored nomorhp. What is missing is a check of the staleness path. When a number was confirmed a while ago, login should re-ask "Apakah Anda masih menggunakan nomor 081234567801" rather than skip straight past. I'm writing a test that ages the stored confirmation instead of waiting real time. It writes "phone_updated_at" into the shared preferences named by AppDriver.PREFS as the current time minus 61 days, logs in as budi, and settles until that question appears.

I pick 61 days, not exactly 60, so the test doesn't hang on whether the boundary comparison is inclusive. I still need to confirm that the app really reads this key from these prefs, and that the fixture number for budi is 081234567801. A matching "fresh" case, say under 60 days with no prompt, would be a useful follow-up.